The Google Cast handling in the method channel handler is hard to follow. It reaches the Cast context, the current session, the session manager, the remote media client and the seek request through short type, field and method names whose meaning is unclear, so nobody can tell what a call does without tracing it elsewhere. I want this code, and the activity, listener, delayed-task and test code it shares with, to use the Cast SDK's own public types and method names. Behaviour must not change: the same error codes, in the same order, the same success answers and the same 15-second timeout.

Right now the play, pause and seek methods in the handler follow the same steps. It gets the context with `k70.a(mainActivity)`, reads the current session through `castContext.b.c()`, and takes the remote client from `session.j`. Then it calls `q()` to play, `p()` to pause, or `r(new g53(positionMs))` to seek. `stopGoogleCastSession` calls `castContext.b.b(true)`. The connect path keeps `castContext.b` as a `qo4`, registers a listener with `a(...)` and removes one with `e(...)`. The volume paths read `session.i` as a `b86`. All of this runs correctly, but none of the names say what they are. A reader has to already know that `n70` is a session and `la4` is a remote media client.

The fix is to name things for what they are: `CastContext.getSharedInstance`, `sessionManager.getCurrentCastSession()`, `session.remoteMediaClient`, `play()`, `pause()`, `seek(new MediaSeekOptions(positionMs))`, `endCurrentSession(true)`, `addSessionManagerListener` and `removeSessionManagerListener`. I could leave the short names and add comments next to each call, but comments drift and the types would still be unclear in every signature that carries them. Changing the types themselves makes the signatures explain themselves as well.

This cannot stay inside one file, because the types cross files. `MainActivity.currentCastSession()` returns the session and `loadCastMedia` takes one, so both have to return and accept `CastSession`, and `castRouteSelector` has to use `CastContext.CATEGORY`. `CastSessionListener` stores the session manager and gets the session in `onSessionStarted`. `DelayedTask` kind 7 casts its second argument to the manager and removes the listener. `CastTest` reads the remote client off the current session. Each of these moves to the same names. Files I can't see from here may still refer to the old short types, so a full build is what will catch any I miss.

Some things I am deliberately leaving alone. `b86`, the device client behind the volume calls, and its `i()` connectivity check keep their names for now. I am not sure which public type `b86` corresponds to, and I would rather keep it than guess. The `ks0.q()` calls before each session access and `j10.l` for clamping volume to 0.0–1.0 also stay where they are, because their purpose is unclear and renaming isn't needed for this task.

The edge cases have to behave exactly as before. If getting the shared context throws, the failure is still caught as Throwable and reported as CAST_INIT_FAILED with the exception message. For play, pause and seek, the error order stays init failure, then NO_CAST_SESSION, then NO_REMOTE_CLIENT. Seek still rejects null or negative ticks before doing any Cast work, and still divides ticks by 10000 to get milliseconds. `stopGoogleCastSession` still swallows every Throwable and always reports success. Setting volume with a missing or disconnected client still sends nothing and still reports success. On connect, an existing session is still reused without setting up a listener or timeout. Otherwise any previous listener is removed, the new one is added, and the 15-second `DelayedTask` is posted before the route is selected.

For tests, the existing queue test in `CastTest` should still pass once it reads `remoteMediaClient`: two queued URLs and a position of 2000 ms. Beyond that, tests should show that play, pause and seek reach the remote client, with seek converting ticks to milliseconds, and that each error code comes back when its precondition fails. They should also show that the timeout removes the listener from the session manager and clears `castSessionListener`, and that `onSessionStarted` does the same before loading media.